The firmware provisioning code has several defects. Setting a BIOS option hands callers a system-info object instead of an SDPTool result, so they cannot read success or the tool's output. The system-info query never reports the BMC firmware version, even though the tool prints it. Fetching the INI file carries on after reporting a missing INI folder. The copy and chmod steps can be answered before their phase is recorded. Thread-pool startup is not reliably race-free. Callers need consistent result types, complete version data, one answer per request, and a dependable startup.

The thread-pool setup in initThreadPool uses double-checked locking. It checks infoThreadPool outside the lock, then again inside a lock on ThreadPoolExecutor.class. The two static fields are not volatile, so another thread may see a stale or half-published reference. Also, once infoThreadPool is set, the outer check passes even if upgradeThreadPool is not assigned yet. That thread can then skip the lock and find no upgrade pool. I am making both fields volatile and switching the outer test to upgradeThreadPool. The upgrade pool is probably the last one assigned inside the lock; I still need to confirm that ordering in the body. If it holds, a non-null upgrade pool means both pools exist. The inner check stays on infoThreadPool. I add a comment so the ordering is not broken later. Keeping the existing lock is less disruptive than moving to a holder class or eager initialisation, because callers pass the pool size in at runtime.

In the GetSystInfo handler, the parser already fills the BIOS, SDR and ME versions. nodeFirmwareVer is left empty. CmdConfig has a bmcVerParser. I add one more guarded parse into nodeFirmwareVer, following the same pattern: it runs only when the parser is configured, and it stays inside the existing try. A missing BMC line then ends up in the same warning path as the other fields.

The SetBiosOption path was evidently built by copying the system-info code. The invalid-configuration early exit, the generic exception catch, and the result built inside the callback all create a NodeSysInfo. A caller expecting an SDPToolResult gets the wrong type. All three should produce an SDPToolResult that is not successful. In the callback I pass the raw response, cast from the unknown argument, as its output, so callers can see what the tool said even when it failed. The RejectedExecutionException branch already reports null with an exception and stays as it is. The warning text in that callback still says GetSystInfo, which is misleading, but it does not affect behaviour.

The INI retrieval callback has two ordering bugs. First, when no INI folder is configured, it reports a failed SDPToolResult with an exception but does not stop. It goes on to build a file name from a null path and runs the copy, which can produce a second answer to the same request. Returning right after the report fixes this. Second, the phase field is updated only after runCmd returns. If the command completes and calls back into this handler before that assignment, the callback runs the old phase again and repeats the copy or chmod. Setting phase before starting each command removes that window. If runCmd throws, the phase has already moved on, but the catch reports the failure through nceh and nothing else runs, so the early assignment causes no harm.

Related work elsewhere guards setBiosOption against a firmware config that failed to load and reports that failure through the handler. I also need to check that every consumer of the SetBiosOption callback now casts to SDPToolResult. I also need to check the command runner for large tool output.

Tests should cover several cases. The system-info query should return the BMC version next to the BIOS, SDR and ME versions. setBiosOption should return a successful SDPToolResult whose output contains the value, including a very long one. setBiosOption should fail through the handler when the firmware config is absent. A missing INI folder should produce exactly one callback. The pool initialisation is hard to test directly, so I rely on reviewing it for that.